The collapsible verses screen (`Dalil_zakat`) is hard to read and maintain. It extends a base class with an unclear name, `o1.a_2`, while sibling screens extend `d.b_2`. It sets up its toolbar and banner ad through calls whose intent is not obvious: `G`, `z().r`, `m_2.a`, `f_2.a_2().c()` and `b`. The screen should be written against the standard AppCompat activity and the Google Mobile Ads API, like the other screens being reworked. Ads should stay hidden for users with the Pro upgrade and show for everyone else, so paying users never see a banner.

Today `Dalil_zakat` extends `o1.a_2`, which is not the same base the other screens use (`d.b_2`). In `onCreate` it passes the toolbar to `G` and calls `z().r(true)`, which reads as installing the toolbar and turning on the up arrow. It starts the ads SDK with `m_2.a` and an anonymous `c_2` listener whose callback does nothing. It then builds a request via `new f_2.a_2().c()`. If `ConnectivityUtils.shouldHideAds` returns true, the `AdView` is set to `GONE`. Otherwise the view is made visible and `b(adRequest)` is called on it. None of these names say what they do, so the code is hard to check. The odd base class also means this screen may not behave like its siblings.

I plan to make the class extend `AppCompatActivity` and use the named equivalents:
- `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar.
- `MobileAds.initialize` with an `OnInitializationCompleteListener` for the SDK.
- `AdRequest.Builder().build()` for the request.
- `AdView.loadAd` to load the banner.

The condition that hides the banner becomes `ConnectivityUtils.isProActive`, matching how the other screens now decide this. Rather than keeping the unclear base and only renaming calls, I want to settle on the one public base class. This keeps every screen's toolbar and lifecycle behaviour uniform.

`setSupportActionBar` requires a theme without a built-in action bar. I need to check that this screen's theme already meets that. Otherwise the call fails at runtime, and `getSupportActionBar()` could return null. I also need to confirm that `isProActive` exists in `ConnectivityUtils` and returns true only for Pro users. The expand/collapse binding order after the ad setup stays as it is.

A test should check three things. With Pro active, the `AdView` is `GONE` and no ad is loaded. Without Pro, the view is visible and `loadAd` is called once. The toolbar shows the dalil title with the up button enabled.